In the nearby-riders loop of CloudLiveTrackRider's sendGetNearby, each parsed rider sits in a local named cloudLiveTracktoken. The name suggests a token class that this loop does not deal with, which misleads readers. The variable should be renamed to say it holds a rider, with no change in behavior.

Inside sendGetNearby, each JSON entry goes through create(cloudId, json), which returns a CloudLiveTrackRider. The result lands in a variable called cloudLiveTracktoken. That name also breaks the usual casing and points at a token type, when the object is clearly a rider. The loop then null-checks it, logs "sendGetNearby create FAILED" and continues if create returned null. It compares getUserId() against cloudId.getUserId() to skip the caller's own entry. Otherwise it adds the object to riders.

I'm renaming the local to rider, which reads naturally next to the riders list. This is a local-only rename, so no other file or signature is affected. The null check, the self-exclusion comparison, the log messages and the exception handling all stay exactly as they are. No new test is needed. Existing behavior, such as the caller being excluded from the returned list, should still hold.